The adapters, activities and dialogs in the app still write an explicit (TextView), (ImageView) or similar cast in front of every findViewById call. Current SDK signatures make these casts redundant. They clutter the code and cause lint "redundant cast" warnings all over the project. The casts should be dropped everywhere, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In IntroductionAdapter, the experiences loop inflates item_i1 and casts the results of findViewById to TextView for tv_date and tv_contents, and to ImageView for img_bg. The awards loop does the same for item_l2's tv_content and img_logo. With a generic findViewById that returns T extends View, those casts do nothing: the declared type of the local drives inference. So I can drop them without touching the layout ids, the final modifier on img_bg, or anything downstream such as setImageDrawable(dw) and setLayoutParams. The same pattern shows up in MyMusicAdapter, HotRecommendAdapter, the dialog builders in AboutUsActivity and HotVideoActivity, and the MarqueeView lookups in the two UserLogo activities. I'll sweep the whole project the same way rather than fix one file.

This only works if compileSdk is 26 or higher, where the signature is generic. That is worth confirming in the build config before I rely on it. I also need to watch for spots where the result is passed straight into a method or chained instead of assigned to a typed variable. There, removing a cast could change inference or stop the code compiling, so those casts stay. Behaviour doesn't change, so no new test is needed. A successful build and a lint run that shows the redundant-cast warnings gone are the check.